The chat code reaches its shared services and event filters through classes with opaque names such as h7.a_2 and h4.e_2. That makes the subscription setup in FriendEventHub and its sibling classes hard to read and review. Give these classes descriptive names that say what they hold. Every event subscription and filter chain must keep working exactly as it does now.

FriendEventHub subscribes on the main thread to the chat event source obtained from h7.a_2.j().sourceOnMain(). It narrows that stream with two h4.e_2 filters (modes 4 and 5), an EventTypeFilter for MessageAdded and a thread filter. The subscription is then held in disposables for the life of the hub. None of that logic is wrong. The problem is that a_2 and e_2 tell a reader nothing. a_2 is the accessor for the chat services: j() for the event bus, f() for the connection, i() for the current user, a() for the current user entity ID. e_2 is the filter used in this hub. So I rename them to ChatServices and FriendHubEventFilter. I am renaming rather than wrapping them in helper methods because wrappers would leave the opaque names still in use.

The rename is mechanical, so every reference has to move with it. That includes NotifyHelper, XMPPMessageParser and FriendRequests, plus related renames like u1 ChatConfig, ql ChatErrorLog and jg AsyncResultCallback. ab.e_2 stays as it is for now. The build itself is the main check. A test should pin down that a MessageAdded event posted to the source still reaches onMessageEvent through both filter modes.